The directory repository no longer builds against the current `DirectoryInfo` model. Its cloud-to-local conversion calls setter methods that the model no longer exposes to Kotlin callers. The conversion needs to compile again and keep copying the same values. A directory fetched from the cloud must still be stored with every field filled in and marked as already synced.

The method that turns a cloud directory record into a `DirectoryInfo` mixes two styles. It assigns `dirPassword`, `dirId`, `fileCount`, `uid`, `directoryName` and `coverFileId` as properties. It sets `directoryType`, `locked`, `coverUrl`, `state` and the sync flag through explicit calls such as `setLocked` and `setSyncToCloud`. The model now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its method name, so those calls fail to compile. The boolean ones are named `isLocked` and `isSyncToCloud`, so their assignments must use that name. I could add back Java-style setter functions to the model, but that duplicates the properties. Plain assignment matches the rest of this method.

This is purely a syntax change. The copied values, the `cloudInfo!!` dereference and the database-backed `fileCount` sum all stay as they are. Nearby callers are being moved to typed `ApiResponse` generics and `ApiClient.getService()`, so other users of `DirectoryInfo` probably still need a look. A test should convert a sample cloud record and check that `directoryType`, `isLocked`, `coverUrl` and `state` carry over unchanged and that `isSyncToCloud` is true.